The migration query interface has method names that do not match what the methods do, and that makes the data migrations hard to read and easy to get wrong. getKind() returns a fresh random id rather than a kind. forEachObject only visits chart states. forEachLinkedObject and forEachStoredObject hand out dashboard widgets. forEachObjectName visits dashboards by id, and findByName matches on the type property. I want every method named for what it actually does, with the doc comments and all callers updated to match. Behaviour must stay exactly the same.

The implementation makes the mismatch clear. In DashboardRecordStore, forEachObject walks ObjectType.CHART records and hands each chart's "state" map to the consumer. forEachStoredObject only reads dashboards and passes each entry of their "widgets" list along with the owning dashboard StorageObject, skipping dashboards that have no widgets. forEachObjectName and forEachLinkedName iterate ObjectType.DASHBOARD and supply the dashboard data with its id. findByName forwards its argument to queryRecords as a type. getKind returns UUID.randomUUID() with the dashes stripped, so a new 32-character hex id on every call. The interface Javadoc describes generic "objects", "names" and "kind", which reads as if these were general-purpose queries.

This confusion leaks into the migration code. The tree-building step in SystemDataMigration calls getKind() twice to mint folder ids, and a comment has to explain that each folder "gets a fresh id from getKind". DeleteUndoHandler stamps "dataVersion" with getKind(), which reads like storing a type name. With better names, the call sites explain themselves.

I plan to rename in place. forEachObject becomes forEachChartState. forEachStoredObject becomes forEachWidgetWithLinks, and forEachLinkedObject becomes forEachWidget. forEachLinkedName becomes forEachDashboardWithLinks, and forEachObjectName becomes forEachDashboard. findByName becomes findByType, and getKind becomes newId. findChildren keeps its name, but its parameters become (kind, owner) with matching Javadoc. I considered keeping the old names as deprecated delegates, but the interface is probably internal to the migration code and has few implementers. Aliases would double the surface and keep the misleading names readable for longer. A clean rename lets the compiler find every caller.

The convenience variants must keep their current semantics. forEachDashboard still delegates with includeLinks set to true, and so does forEachWidget. The one direct caller of the widget variant with links in LinkMigration passes false, and that must stay untouched. It matters there because it runs one lookup per widget that has a chartId. setTypeByTitle currently passes a title into findByName. After the rename it passes the same value into findByType. That reads oddly, and I still need to check whether the titles and types it matches really coincide, but the rename itself does not change what is queried.

Every caller must move in step. In SystemDataMigration that means migrateLayouts and removeFastFilters (dashboards), setCalculatingFontSize and migrateChartType (widgets), and migrateTotalPosition, migrateChartModeToType, migratePeriodicity and ensureVisualSettings (chart states). It also covers setTypeByTitle, the two id-generation sites in the folder-tree migration, and the explanatory comment there. Outside this class, DeleteUndoHandler's "dataVersion" assignment and LinkMigration need the same treatment. Any other implementations or test doubles of MigrationObjectQuery still need a search so that nothing is left unrenamed.

Since behaviour should not move, tests should pin down the store's contract under the new names. newId returns 32 hex characters with no dashes and differs across calls. forEachChartState yields each chart's state map. forEachWidget passes every widget together with its owning dashboard and skips dashboards without widgets. forEachDashboard supplies dashboard data and id, and includes link entries. A migration test that runs, for example, migrateChartModeToType or the folder-tree step on fixture data should give the same output before and after the rename. The folder-tree test should also confirm that every folder ends up with a distinct generated id.